In the file picker, the parent-folder row still shows the "[..]" text next to its back arrow. That row should show only its Back image, with no label, so it reads as a way back up rather than as a folder named "[..]". The test should check for the image.

Right now FileListAdapter makes every row's label visible, including the "[..]" row beside its back arrow. The logbook list test checks for this behaviour: after it opens "flights" in the picker, it asserts that the shown text contains "[..]". Once the adapter hides the label for any item containing "[..]", that assertion fails. It also stops saying anything useful. Checking that the text is missing is too weak, because an empty row would pass.

So the test should take the first child of the picker's recyclerView, which is probably the parent row, and look up its fileIcon. It should assert that the icon is shown, that its width is greater than zero, and, through the Robolectric shadow's getCreatedFromResId, that it was created from icon_back_arrow_white_small. That pins down both that the icon is visible and which image it uses. One risk is that child 0 may not be the parent row if the sort order ever changes. The steps after that, which click "club.gil", should keep working.